ProgramPredicate no longer fits the reworked hearing-aid model and listener API that the rest of the code is moving to. Its neighbour SoundValuesPredicate and the commander that builds both predicates already use the new names and a non-null byte payload, so this class is the one left on the old accessors. It needs to follow the same contract and still give exactly the same true/false answers when a program's volume characteristic comes back. Otherwise program writes cannot be confirmed correctly.

Right now `test` takes a nullable `ByteArray?`, decodes it through `ProgramVolumeCharacteristic` and `toVolumeData()`, and returns true only if mute matches and the volume and fine-tuning arrays match. The array comparisons are skipped when the program key is special or ASHA streaming is active. It checks for a special key with `HaDeviceProgram.COMPANION.setMute(...)` and reads arrays through `getVolumeLevels()` and `getFinetuningValues()`. The volume data type now exposes `volumeLevels` and `finetuning` as properties. `SoundValuesPredicate` has moved to `Predicate<ByteArray>`, so this predicate has to change in the same way to stay consistent with how callers pass it.

I'm replacing the special-key check with `HaDeviceProgram.isSpecialProgramKey(...)` rather than keeping the odd `COMPANION.setMute` call. I still need to confirm it covers the same set of keys, because that condition decides whether the arrays are compared at all. The class declaration's type argument probably has to become non-null too, so that the override still matches. The `value?.let` guard and the Kdoc line about null input become redundant with a non-null parameter. They do no harm, and the catch-all that returns false on any decoding exception stays. The unused log strings also stay as they are. `setMute` in the inline comment is now stale and probably worth rewording.

Tests should pin down the following cases. A special key or ASHA streaming gives true even when the arrays differ, as long as the program key and mute match. A mute mismatch always gives false. A normal key with differing volumes or fine-tuning gives false. Malformed bytes give false instead of throwing.